Error dialogs that name a missing file, such as a missing mouse.cfg or Xaccel.ini, show only the raw message key and never the readable text or the file name. The VESA native library should also load reliably from its path on the volume before main runs.

The static block calls System.loadLibrary with a full volume path. But loadLibrary expects a bare library name and maps it onto the library search path, so a path there is probably never found. I want System.load with the absolute form of a File built from a path constant. It needs a File import and the constant defined on XSetupPath, both of which I still have to check. showOkDialog passes the whole msg through I18nObj.getI18nStr. Callers like XaccelIni glue a file name onto a key ending in "ErrorStr", so the combined string matches no key.

I split msg just after the first "ErrorStr", where the offset 8 is that marker's length. I translate the head and append the tail unchanged. Messages without the marker keep the old whole-string lookup. XaccelIni's key also becomes "FileNotFound ErrorStr", probably to match the resource table, so other callers gluing names need a look. A test should pin the exact text, for example a missing mouse.cfg shown as "File Not Found\n File name: sys:/java/nwgfx/mouse.cfg".